Client panels are cluttered with casts. Calls like getContext() need to be cast to ClientContext, and getWebService/getPort results need to be cast to the service interface. This happens even though the wanted type is already known from the class argument. The noise hides the intent and makes mistakes easy. Service lookups and combo-box selections should give back correctly typed values so these casts can go away.

Right now many lookups in these panels wrap the call twice. getContext() is cast to ClientContext, and then getWebService(X.class) or getPort(X.class) is cast to X, as in ContractGroupEditor and TariffOptionGroupEditor. Combo-box selections are also cast by hand, such as the (KeyValue) cast on tariffOptionGroup.getSelectedItem() and the (IdTitle) cast in AddDomain. The cause is that the base panel and context return raw or base types. The class token passed in already carries the type, so the lookups can be made generic and getContext() can be typed as ClientContext. That is better than keeping a helper that casts once, because it removes the casts everywhere.

With the lookup methods made generic, I can drop the casts at every call site, including the port caching in TariffOptionServiceConfig. Its Optional.orElse still evaluates eagerly, so I leave that as it is. The combo boxes need generic element types so that getSelectedItem returns KeyValue or IdTitle. A null selection still reaches getId in AddDomain. A compile check, plus a smoke test that service calls still resolve the right ports, should show that nothing changes at run time.